In the forgot-password registration-code screen, the local variable holding the code the user typed is called consumerIdentifier, which misdescribes it. It should be named for what it holds, a registration code, so readers aren't misled. Behaviour must not change.

Right now the submit handler reads regCodeField's text without trimming it and stores it in consumerIdentifier. It rejects anything whose length is not exactly 8 by showing the invalid-information error screen. Otherwise it builds a ForgotPasswordRequest with the username, that value, false, "android" and the base URL. The field, the comments and the length check all treat the value as a registration code, so "consumer identifier" is simply a wrong label. It probably suggests a different kind of ID to anyone reading or extending the screen.

I'll rename it to registrationCode at its declaration, in the length check and in the request constructor, and touch nothing else. The missing trim is deliberate and commented, so it stays. The same cleanup is going on in sibling screens, like the textwatch and patten names in the bank-account editor, so this fits that pass. Since it's a local rename, the existing behaviour is what a test should pin down. An 8-character code with surrounding spaces still counts those spaces, and only exactly 8 characters reach forgotPassword.